Request-result callbacks across the training camp screens each take their own event type, SolutionUpdateEvent in some places and LoadStatus in others. They are used the same way, but the results cannot be shared or read in one consistent way. This answer card's submit-state handler should take the common result type the other screens now use.

Right now this answer card's onSubmitStateChanged takes a SolutionUpdateEvent. It only calls isSuccess() and, on success, calls bindActions(). Other screens take SolutionUpdateEvent or LoadStatus for the same purpose. Those duplicate types are being folded into one ApiResult type that has getState(), isSuccess(), isFailure() and getData(). Callers using the old getStatus() and isFailed() names have to move to the new ones. Here the fix is just the import and the parameter type. isSuccess() keeps the same name, so the body stays as it is. I am not keeping an adapter or a subclass of the old event. The goal is a single type, and a shim would keep the split alive.

The observer that feeds this method is probably typed through the ViewModel's LiveData. I still need to check that TrainingCampViewModel emits ApiResult, or the method reference will not compile. The other fragment with the same name already switched away from LoadStatus. A test should pin down two things: a success result triggers bindActions, and a failed or in-progress result does not.